When the main screen is showing the "exit the app?" question and the screen is recreated, for example on rotation, the question comes back wrong or not at all. The same happens to other confirmation, message and comment dialogs. The dialog should come back with its text after recreation, so users do not lose what they were looking at.

Today YesNoDialog and MessageDialog take their message, button text and show-cancel flags only through constructors and keep them in fields. The ValidFragment lint check is suppressed for this. Neither class has a no-argument constructor, so the fragment manager cannot bring them back with the activity. If it could, the fields would be empty anyway. CommentDialog and InputDialogFragment take only a listener in their constructor, so they cannot be restored either. I'll add public no-arg constructors to all four. In the two message-style dialogs, the constructors will write the values into an arguments Bundle, and onCreate will read them back. The default for the flags stays true when a key is missing. The listeners are callbacks and cannot be stored in a Bundle. So a restored dialog's buttons only close it, and a restored comment dialog's send does nothing. I'll note that in the class comments rather than rework how listeners are wired.

The test for MainActivity saves a user, builds the activity, presses back, idles the looper, calls recreate and idles again. It then finds the "yesnoDialog" fragment and checks that its dialog_title text equals confirm_exit_app. A matching test in CommentListActivityTest checks that the comment input is still shown after recreate.